The comments in ResGen still describe the game's banks and tables by outdated names. They call the area-specific bank "spriteBank2", the moving-platform table "OFFSETS_A", and the menu window padding "mapData padding". The rest of the project now uses clearer names for these: areaBank, PLATFORM_SPRITES and windowPaddings. Anyone reading the generator to work out which resource slot feeds which bank is sent looking for names that no longer match. The comments should use the current names, so that the docs and the code agree. Nothing about the generated data should change.

ResGen writes the resource .dat files. Its comments explain how atlas chunks map onto the game's banks: selector 0 is spriteBank, 9 is tileBank, 14..19 is effectBank, and 10..12 goes to a per-area bank. The comments call that per-area bank spriteBank2. They also say the moving platforms are found at OFFSETS_A[area] + 0/1, and that the res4 edge sizes equal "mapData padding 18". The grid() Javadoc says slots from 200 on go to spriteBank2[slot - 200], and the res10..13 loop comment calls those files spriteBank2 too.

Those identifiers have been renamed to areaBank, PLATFORM_SPRITES and windowPaddings. The old names in the comments now point at nothing, which defeats the point of these comments. They exist to tie generator slots to game-side arrays.

I am only touching comments. MAIN, TILES, TILE_LIMIT, the grid() signature and the 200 slot offset all stay as they are. No output byte changes. Renaming something in the code itself would be out of scope. The numbers in the comments stay as written: the 18 padding, the 54 TILE_PLUS, the 10..12 selector range and the 200+k slots. I still need to confirm that the target names really exist in the game code under exactly these spellings. I also need to grep the whole file for any other spriteBank2, OFFSETS_A or mapData mentions, so I don't leave a stale one behind. I have to be careful not to touch the plain spriteBank references, because those are still correct.

No behaviour changes, so there is nothing new for a test to assert. At most, regenerating the res*.dat files should give byte-identical output to before, which confirms that only documentation moved.